Logging out from Settings repeats its own copy of the sign-out steps: ending the chat connection, clearing the stored user, and opening Login as a fresh signed-out start. The app already does the same thing when a session error arrives. These two paths should share one sign-out routine, so a manual logout and a forced logout cannot drift apart as the app changes.

Today, once mApi.logout() succeeds, Settings.logout() calls ChatManager.getInstance().logout(), then UserManager.getManager().logout(). It then starts Login with isSkip set to true and with NEW_TASK | CLEAR_TASK, and finishes itself. The App class has a handler for the "SESSION_ERROR" fail-reason event that runs the same steps: chat logout, user logout, and starting Login with isSkip. So the same sequence lives in two places. If one copy changes, for example the flags or an extra cleanup step, the other falls behind.

I'll pull that sequence out of the event handler into a public signOut() on App. The handler keeps its early return for non-session errors and for users who are not logged in, then calls signOut(). Settings calls App.getInstance().signOut() and still calls finish(). That lets me drop its imports of Login, UserManager and ChatManager. I keep App as the owner rather than moving the logic into Settings, because the event path has no activity to hand, while the Application context is always there. Since signOut() starts the activity from the Application context, NEW_TASK is required. I need to check that the App version keeps both flags so the back stack is still cleared. A test should confirm that logout from Settings ends the chat session, clears the user, and lands on Login with isSkip true and an empty back stack.